The generated binding class for layout_identity_switching, and its siblings for the tag item, product menu item and wallet income layouts, is hard to read and maintain. Its nullness markers, its bindable marker and the helpers it calls for the default component, for inflating and for binding all go by short names that say nothing about what they do. Anyone reading or changing these bindings has to guess which references are non-null and which may be null. We want these classes to use the standard, self-describing AndroidX names, with no change in how the layouts inflate or bind.

Today IdentitySwitchingBinding extends ViewDataBinding and exposes six view fields, including avatarImage, switchList and the two dividers, plus a bindable mIdentity string. It offers the usual static inflate and bind overloads. Every annotation it uses apart from @Deprecated, and every helper, goes by an unclear name. Fields carry @m0, the nullable parameters and getIdentity carry @o0, and mIdentity carries @c_2. The default component comes from m_2.i(). Inflation goes through ViewDataBinding.Y and binding through ViewDataBinding.k. The comments repeat those names, such as "the default component from m_2.i()", so even the comments explain nothing.

The problem is readability and tooling, not behaviour. The way the overloads use these names makes their meaning fairly clear. m0 sits wherever a value is never null, o0 wherever null is allowed, c_2 on the bindable field, and m_2.i() supplies the default binding component. Y takes an inflater, a layout id, a root, an attach flag and a component, so it is the internal inflate. k takes a component, a view and a layout id, so it is the bind helper. Lint and Kotlin callers only understand nullness from annotations they recognise. As things stand, none of that information reaches them.

I could keep the imports and add comments that explain each short name, but that leaves every call site opaque and the tools still blind. Instead I will switch to androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent(). For the static helpers I will call ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comments that name the default component will be updated too. The same treatment goes to NormalTagItemBinding, ServiceAgentProductMenuItemBinding and WalletIncomeBinding. They use the same four imports in the same way, and leaving some classes half-converted would be confusing. The wallet binding mostly needs its long run of @NonNull field markers. I still need to check that the data binding version in the build exposes inflateInternal and the three-argument bind with matching signatures. I also need to check whether anything else in the project still imports the b.b and b.m names before I decide whether they can go.

The behaviour has to stay exactly as it is. mIdentity is null until setIdentity runs, and null stays a valid value, so the setter and getter must keep @Nullable. The four-argument inflate must still pass root and attachToRoot through unchanged, because root may be null and attaching happens only when the flag is true. The two-argument component inflate must keep passing a null root and false. The overloads that take an explicit component keep @Deprecated, and the non-deprecated ones keep delegating with the default component. Swapping annotations must not make any of these parameters non-null by mistake. The nullable ones are root, bindingComponent and the identity or item.

The constructor and the field assignments do not change. Neither do the abstract setters in the subclasses' contract, or the layout ids each class inflates. The rest of the edit is limited to imports, annotations, the helper call names and the comment text.

A test should inflate layout_identity_switching with a null root and with a real parent, both attached and not attached. It should assert that the returned binding is non-null and that its view fields are populated. It should bind an already inflated view through bind(view) and get a working binding. It should check that getIdentity returns null before any set, reflects a set value, and returns to null after setIdentity(null). The same checks apply to setItem and getItem on the tag and menu item bindings. A compile check with lint nullness enabled would also confirm that the annotations are now recognised.